When loading "my coupons" fails, the screen shows only a generic coupon error and drops the server's actual message. Users should see the real failure reason from the API. The view interface should also live with the other shared view contracts.

Right now the presenter's onFail callback casts view to MyCouponView and calls showCouponsError(). That method takes no arguments, so the ApiException is thrown away and the user never learns why the request failed. I want to pass e.getErrorMessage() through a showError(String) method on the view. A screen-specific, argument-free error method can't carry that text, and a shared message-based showError is probably what other contract views already use. That is also why the interface moves from the mycoupon package to contract. The import has to change, and every implementer of MyCouponView needs updating. The old showCouponsError has to be dropped or replaced there, and those implementers still need a look.

One edge case: the comment notes that onFail, unlike onSuccess, doesn't check whether the view is still attached. I'm leaving that behaviour as it is in this change. getErrorMessage() could be null or empty, so the view should handle that case, probably by falling back to a default message. A test should pin down that a failed coupon load calls showError with exactly the exception's error message.